On the Calendars tab, hiding or showing a device (phone) calendar only touches the app's own database row. The device's own visible setting for that calendar is never changed. A device calendar's shown/hidden choice should be stored on the device so both stay in agreement.

Today saveCalendarDisplay treats every calendar the same. It sets item.color.showWeekNumbers and writes the cal_display value through dao.updateCalendarRow keyed by comCalId. For a device calendar, whose calId ends in "GG", the real shown flag is the provider's visible column. So I branch on that suffix. I push the flag through calendarSyncer.updateCalendarFlags using parseCalendarId, then call reloadGoogleCalendars so the cached entry copies the provider's value back, and return before the SQL path. I also hoist PlannerDataManager.getInstance into a local and reuse it for the dao call. Writing the flag locally as well would just create a second copy to keep in step.

The device-calendar test now depends on that reload path. Its setUp inserts a calendar into the provider and switches Option_CalSync_State on. PlannerDataManager is a singleton, so the instance may already exist with a list from before the insert. I therefore call pdm.reloadGoogleCalendars() explicitly. The tests should pin down that toggling a "GG" calendar changes the provider's visible flag and that the reloaded entry reflects it.